The GraphQL input classes in app.graphql.input, including AddOrUpdateDeviceInput, should compile cleanly against the Apollo writer API. Their marshalling code calls writer methods that can probably fail with an I/O error, and the checked exception is never declared. Failures should propagate to the caller unchanged.

Right now the anonymous InputFieldMarshaller in AddOrUpdateDeviceInput overrides marshal(InputFieldWriter) without a throws clause. It calls writer.writeString for "uniqueId", "deviceFamily" and the other fields. Those writer calls probably declare IOException, which Java treats as checked, so the body does not compile. I could wrap each call in try/catch and rethrow unchecked, but that hides real write failures from the request layer. Declaring throws IOException on marshal is legal only if the interface method already allows it, which I still need to confirm. Behaviour stays the same: same null check, same field order, same writes.

The same gap exists across the package. Every InputType marshaller and the ListWriter implementations such as SurveyResultListWriter and ResultListWriter need the same clause and the java.io.IOException import. A compile check across the package is the main test. Beyond that, a test feeding a writer that throws IOException should show the exception reaching the caller unchanged.